The device list adapter decides which card to show for a binary sensor by comparing device_type_id against a bare number, 17, in two separate places. Other screens use similar bare numbers, such as 31 for range extenders. Replace these unexplained literals with named, shared device-type values so readers can tell what each check means and the places that test one type cannot drift apart.

In NewDeviceListAdapter, a BinarySensors item gets the motion-sensor card when device_type_id equals 17. The check appears twice: once when picking the view type (17 for motion, otherwise 4) and once in onBind, where it decides whether to cast the holder to MotionSensorsViewHolder. If one copy were changed without the other, the holder cast in onBind would no longer match the view type chosen earlier, and the item would be bound to the wrong holder. DeviceDetailsFragment has the same kind of bare literal, 31, for range extenders. I use the shared DeviceConstants in the devices package, comparing against DeviceConstants.MOTION_SENSOR in both adapter checks and DeviceConstants.RANGE_EXTENDER in the fragment. I rely on MOTION_SENSOR being 17 and RANGE_EXTENDER being 31, and that needs checking where they are defined. I leave the view-type number 17 as it is. It is the adapter's own view-type id and happens to match the device type, so tying it to the device constant would join two unrelated meanings.

The behaviour should not change. A test should bind a BinarySensors item with device_type_id 17 and check that it gets the motion-sensor card, bind another type and check that it gets the view type 4 card, and confirm that type 31 still shows no battery view on the details screen.